When a user of role "1" (outside modules 1001 and 1002) has not signed in for work, or when the time check is on and no sign-in is recorded, the grid still lets them open the function. Only an error is logged. The action should be refused with the message "没有上班签到，不能操作！" so that the sign-in rule is actually enforced.

The check method in MainGridAct looks at two cases. In the first, roleIdName is "1", the menu id is not 1001 or 1002, and mbIsSignIn is false. In the second, ifCheckTime is set and PreferUtil.hasSingIn reports no sign-in for the current userid. In both cases it only calls ILog.e with "没有上班签到，不能操作！" and then falls through. So the caller probably gets the same result as a passing check, and the user can proceed. The method already returns a String, and a non-null value probably means "blocked, show this text". The fix that fits that pattern is to return the same message right after logging in both places. Adding a separate flag or throwing an exception would not fit it.

I still need to confirm that the callers treat a non-null return as a denial and show the text to the user. I also need to check that modules 1001 and 1002 keep bypassing the first check. A test should pin down three things. A role-1 user who has not signed in gets the message for a normal module. That user gets no denial from the first check for 1001 or 1002. A missing sign-in with ifCheckTime set also returns the message.